When a YouTube bling opens over a playing item, the main player keeps playing underneath it, so two audio sources overlap. The player should pause while the YouTube bling is showing and pick up again afterwards. Replacing a bling with another should also stop leaking the previous content view.

Right now showBling resets resumePlayback to false every time and simply overwrites blingView with the new contentView. Nothing pauses the player when a YouTube bling appears. The old view is never released, so an embedded YouTube view left behind can keep running. I only want to swap views when the new contentView is non-null. In that case I release the previous blingView first. If the view is visible, the item type is "BlingYoutube" and player.isPlaying(), I pause the player and set resumePlayback so a later hide can resume it.

resumePlayback can't simply be reset to false. When one bling replaces another while visible, the pause recorded earlier has to survive, or playback never comes back. So I keep it only when the view is visible. The resume side probably sits in the visibility override and needs a look to make sure it honours this flag. A test should cover two things. A YouTube bling shown over a playing player pauses it and resumes it on hide. A replacement while visible keeps the pending resume and releases the old view.